Our local test backend binds a fixed port. When several test runs on the same machine overlap, they compete for that port. Today a run only retries binding for a while, and two runs can step on each other mid-test. We want concurrent runs to take the port strictly one after another and to fail clearly if the port never frees up. Separately, tests that set up WorkManager themselves without this backend still inherit a stale WorkManager from an earlier test. They need a way to clear it before initializing.

Right now LocalBackend binds a fixed PORT, 8480. Its bind() retries HttpServer.create up to 600 times when another run holds the port. That only covers the moment of binding. Once another process gets the port, nothing orders the runs, so one run's backend can come and go between another run's tests. close() stops the server and then, inline, nulls WorkManagerImpl's private sDefaultInstance by reflection so later tests with a new application don't reuse it. That reset lives inside close(), so tests that never create a LocalBackend can't reach it.

For ordering, I'll take an exclusive file lock in java.io.tmpdir named after the port before binding. I open the channel with CREATE and WRITE, then poll tryLock every 200 ms for up to 1500 attempts. If no lock comes, I throw IllegalStateException saying the port stayed taken. I prefer tryLock polling to a blocking lock() so a stuck holder turns into a clear failure rather than a hang. File locks are held per process, so this orders separate JVMs. It doesn't stop two backends in one JVM, where an overlapping tryLock probably throws OverlappingFileLockException. That case still needs a look if tests ever nest backends. In close(), I stop the server and then close the lock's channel, which releases the lock for the next run. I keep bind()'s retry as a fallback for the moment after release.

The WorkManager reset moves into a public resetWorkManager() on the now-public companion. PORT and bind() stay private. DraftsSwipeDeleteTest, DraftSyncTest and MailSenderTest call it right before WorkManager.initialize, since initializing over an existing instance fails. A test worth having: two runs overlapping should see the second wait for the first to close the backend, then proceed.